Across the fragments and the main activity, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(AutoCompleteTextView)`. These casts are redundant noise that lint flags. The code should read cleanly with behaviour unchanged, and the clean-up should cover the whole project.

In `PickGroupActivity`, `onCreateView` looks up `selection`, `AutoTextView1` and `findButton` through `v.findViewById(...)`, and each result is cast to its declared type. Because `findViewById` is generic (`<T extends View> T`) on the SDK the project probably builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. Dropping them is purely cosmetic. The fields keep their declared types, so any type mismatch still fails at runtime the way it does now. I rely on the inferred type instead of adding helper wrappers, which would be more code for no gain.

The same pattern appears in `PickLectorActivity`, `bell`, `autoActivity`, `MainActivity` and `timetableActivity`, so I clean those up together, including the ListView adapter's `getView` lookup and the `AdView` lookup. I should confirm that compileSdk is 26 or higher so that inference works. No test is really needed beyond a build, plus a quick launch of each screen to check that the views still bind.